Java callers of the OTA update classes cannot reach the downloader's context and HTTP client, or the checker's collaborators, scope and event flow, as plain fields. They have to go through generated getters, or cannot reach them at all. These members should be exposed as direct public fields so Java code can use them the same way Kotlin does.

Today `UpdateDownloader` keeps `context` as a private constructor property, so nothing outside the class can read it. Its `httpClient` is a public Kotlin property, which Java sees only through a `getHttpClient()` accessor. `UpdateChecker` has the same accessor-only shape for `context`, `fetcher`, `prefs`, `scope` and `events`. Java code that expects field access therefore breaks. The fix is to annotate these properties with `@JvmField`, which turns them into public fields with no getters. For `context` in the downloader, that also widens visibility from private to public.

I prefer this over writing Java-side wrapper methods because the values are immutable `val`s with no custom accessors, so `@JvmField` applies directly. The `state` property in the checker has a custom getter, so it cannot take the annotation and stays as it is. Removing the getters breaks any Java caller that uses `getContext()` or `getHttpClient()`, so those call sites still need a look. A small Java-facing check that reads `downloader.httpClient` and `checker.events` as fields would confirm the change.